In BitmapUtils.decodeSampledBitmap, the projection array and cursor are named yearArr and yearCursor, which has nothing to do with what they hold, an image DATA column query. The names should say what the variables are so the method reads clearly. Behaviour must stay exactly as it is.

decodeSampledBitmap queries the content resolver for MediaStore.Images.Media.DATA on the given Uri. It reads the file path from the first row when the column exists, closes the cursor in a finally block, and then decodes. The variables are called yearArr and yearCursor, and it is unclear why, since nothing here involves a year. Anyone reading it has to stop and work out that the code is just a one-column projection and the cursor it returns. I am renaming them to projection and cursor, which are the usual names for a ContentResolver query, and leaving the logic alone.

The column-index check, the moveToFirst guard, the null filePath when there is no row or no column, and the close in finally all stay as they are. A null cursor would still throw, as it does now. Fixing that is a separate change. This is part of a wider cleanup of naming in other classes too, but the rename touches only locals and nothing outside needs updating. Existing tests of the decode path should pass unchanged. If any check is worth adding, it would be that a Uri with no DATA row still returns null.